The application class and several shared helpers have been consolidated into one API surface, but the search list controller still calls the old entry points: the previous string check, login check, main-thread posting, dp conversion that takes a context, and the old click-throttle method. Those calls no longer line up with the application and utility classes, so the controller must be brought onto the current API. Behaviour should stay the same: hints set only when text is present, debounced searches, the logged-out staff-search prompt, and results delivered on the UI thread.

The controller leans on the application object and a few utilities in several places. It checks `StringUtils2.hasText` before setting the `EditText` hint, the `TextView` hint and before arming the meeting and staff `DelayTimer` debounces. It asks `HiApplication.isLoggedIn()` when deciding to set `staffSearchNeedsRefresh` and show the login toast. It posts global search results through `HiApplication.getInstance().post(...)`. It sizes the result list's bottom margin with `ToastUtil.dip2px(HiApplication.context, 50.0F)`. It gates `animateIn` on `clickThrottle.allowClick()`. Other callers are moving to the consolidated API: `getEventBus()` in place of the old subscribe and post helpers, `isNotBlank`, and a context-free `dip2px`. This file has to follow.

For the login check I use `isOnline()`. It is true only when the status is `LOGIN_READY`. The old `isLoggedIn` probably meant the same thing, but I want to be sure about the states in between. While the status is `CONNECTING` or `LOGGING_IN`, the user now counts as logged out. `staffSearchNeedsRefresh` gets set, the entry row returns and the "please login" toast appears. That fits the comments, which say logged-out users see the entry row instead of a query. `isSocketConnected()` would be the wrong check, because it turns true before the server has accepted the login.

For result delivery, `runOnUiThread` is the natural replacement for the old post. It runs the runnable at once when already on the main looper, and otherwise queues it on `mainHandler`. Results from a background thread still reach the UI thread. If `onGlobalSearchResult` is ever called on the main thread, the update now runs synchronously instead of on the next loop pass. The runnable already checks `startGlobalSearch && resultList != null`, so a result that arrives after teardown is still dropped. I could go through the event bus instead, but that would mean new event types and subscriptions for a single callback.

The throttle rename needs care. `animateIn` returns early when the throttle call is true or when `slideAnimator` is started or running. So `isAllowed()` has to report the same thing `allowClick()` did in that slot. I still need to check `isAllowed`'s return meaning in the throttle class before trusting the swap. For `isNotBlank`, I should confirm it treats whitespace-only input the way `hasText` did. Otherwise a keyword of only spaces could start or skip a debounced query differently than before.

Tests should cover four things. A blank hint leaves the default hint in place. A keyword typed quickly fires only the last staff query after the delay. A status other than `LOGIN_READY` triggers the refresh flag and the toast. Global results posted from a worker thread update `resultList` on the main thread. Opening the panel again while `slideAnimator` runs should still be refused.